The splash screen code is hard to follow because the auth handle's current user is reached through a field named `f` and the ID-token request through a method named `b`. The catch variable is also called `e2`. This code should read clearly so maintainers can see how a returning "stay logged in" user gets routed. Behaviour must not change.

Right now the splash screen reads the userData row, and when the stay-logged flag is "1" it takes `FirebaseAuth.getInstance().f` as the current user. If that is null it sends the user to Login. Otherwise it calls `.b(currentUser)` on the instance for the user's app and attaches `SplashCheckListener`. Nothing says `f` is the signed-in user or that `b` fetches an ID token, so I'm renaming them to `currentUser` and `getIdToken`. I'm not adding wrapper accessors, because a second name for the same thing would just spread the confusion.

These are members of the auth class, so every use has to move with them. That covers HomeActivity's logout, AuthSuccessListener, LoginTest's token request, and the test base and tests that set or assert the field. Other members like `i` and `l` in LoginTask deserve the same treatment, and other callers probably need a look too. The existing splash, login and logout tests should still pass unchanged in behaviour. That confirms the logged-out path still lands on Login and logout still clears the current user.